The helper used when an unknown OpenSCQ30 error tag is read is named ErrorLogger.logError, but it throws and does not log. The name misleads anyone reading the converter or the helper. The helper and its call sites should be named for what they do: fail at runtime.

In FfiConverterTypeOpenSCQ30Error, the default branch of the tag switch calls ErrorLogger.logError with "invalid error enum value, something is very wrong!!" and then returns null. The comment there already says the call throws and that the return is never reached. The helper's body confirms this: it throws a RuntimeException carrying the message. So "logError" misdescribes the control flow, and someone could reasonably think the null return is live. I am renaming the class to RuntimeErrors and the method to fail, and moving the file to match. The behaviour stays the same. I considered inlining the throw in the converter, but the class is documented as the outlined throw, so I keep it outlined.

The import and call here have to change. Any other converters that use ErrorLogger probably need the same edit, and I still need to check for them. A test should feed an unknown tag and assert that a RuntimeException with that exact message comes out, not a null.